Tests for the post detail screen need a real post to open, but the shared posts test fixture cannot create one. Tests should be able to create a post with a title, content and lucky floors in the fixture's group, through the app's normal post-creation path. They should then get back the row the fake server stored.

Today PostsFixture can sign in, open screens and look up posts by group with postsOf, but it cannot make a post. A detail-screen test has nothing to open unless it writes a row into the server store by hand. Writing rows by hand would skip the app's own request building, so fields like luck_floor could drift from what the server really receives. I'd rather go through PostNewsApi.createPost with a CreatePostParam built from gid(), the title, the content, p_type 1 and the lucky floors as a list. I'd capture the returned pid in a handler, await until it is positive, and then return the stored row from StartEndpoints.POSTS.

Returning the stored row, not the API result, matters for the test. It can read pid for navigation and later check server-side fields such as luck_floor_user after comments fill floors. Passing no lucky floors gives an empty list, which is probably fine. The test should pin down that commenting up to the lucky floor records floor 3 for the post.